The response adapters import Apollo's CustomScalarAdapters under the alias AdapterContext, so their fromJson/toJson signatures don't match the library's Adapter interface as written or Apollo's documentation. This makes them harder to read and grep. They should refer to the type by its real name, with behavior unchanged.

LockedEntryAdapter, which maps "value" and "locked" into a TrackingMode, imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. It uses that alias for the customScalarAdapters parameter of both fromJson and toJson. The sibling adapters do the same: EdgeListAdapter, GrantListAdapter, LockedItemAdapter, LockedToggleAdapter, AccessorAdapter, LockedTextAdapter, LockedOptionAdapter, and TagAdapter in app.adapters2. The alias adds nothing. It just hides the real Apollo type, so someone searching for CustomScalarAdapters misses these overrides.

The fix is to drop the `as AdapterContext` clause and write CustomScalarAdapters in both overrides. I'm not introducing a typealias, because that would keep the indirection in place. This is a type-level rename, so parsing, the RESPONSE_NAMES handling, and the write path stay as they are. I do need to make sure no remaining reference to AdapterContext survives in the file, or compilation will fail. Other adapters I haven't touched probably need the same edit. A compile plus the existing round-trip tests for TrackingMode serialization should be enough to confirm nothing shifted.